The app has no screens for adding and managing a router. A user cannot log in to a router they found, see its detail page and the terminals on it, name a terminal, or set a terminal's speed limit. The router pages need their layouts registered so the new router screens can inflate them.

LayoutResources today exposes only the register-account, set-password and verification-code layouts, each as a constant mirroring R.layout. The new router pages all inflate through LayoutResources rather than R directly. RouterProgressActivity uses activity_router_progress, RouterSetTerminalName uses activity_router_set_terminal_name, the terminal list adapter uses item_router_terminal, and the speed-limit dialog uses dialog_router_limit. So every router layout needs a matching constant here, including the activate, add-hint, detail, detail-phone, WAN-error, login and search screens. Otherwise those pages will not compile.

I keep the existing pattern of one public static final int per layout, pointing at R.layout. I do not let pages reach into R themselves, because the other screens go through this class too. The layout XML files themselves still have to exist with exactly these names. That includes the views the pages look up, such as et_router_limit and tv_router_terminal_name, which ResourceIds probably also needs to expose. A test only needs to check that each router page inflates its layout without a resource-not-found error.